On the chef's comments screen, scrolling to the bottom never loads the next page of comments, even when the first page comes back full. Tapping a picture on a comment can also open the wrong comment, or do nothing, once more than one page is in the list. Scrolling to the end should fetch the next page whenever every page so far was full. Tapping any picture should open the picture viewer for exactly that comment, since users expect to browse all reviews and their photos.

In the scroll listener, load-more fires only when the state is `SCROLL_STATE_IDLE`, `lastVisibleItem` equals `getItemCount()`, and the count is at least `Constant.pageNum*(page+1)`. The adapter has no header, so positions start at 0 and the last item's position is always `getItemCount()-1`. That equality can never hold, which is why the next page never loads. The fix is to compare `lastVisibleItem+1` with the item count. I keep the full-page condition as it is, so a short page still stops further loading. With pageNum 10 and page 1 that means at least 20 items. The page number is still advanced before the delayed request reads it.

The picture click gets `id`, the comment's position in the adapter. The handler bounds-checks it and indexes into `commentItemList`. Once paging works, that list probably holds only the latest page rather than everything shown, so a position from a later page is out of range or points at the wrong comment. Rather than keep a second list in step with the adapter, I read from the adapter itself. I bound-check against `mcommentsRecyclerViewAdapter.getItemCount()` and take the comment from the adapter by position, since its list covers every page loaded so far. I still need to check that the adapter exposes a way to get an item by position; if it doesn't, I add one.

A test should scroll to the last comment and confirm a second page is appended. It should also confirm that a short page ends loading. Tapping a picture on a comment from the second page should start `PictureViewActivity` with that exact comment in the bundle.